The real-name verification screen is hard to read in a few places. It compares the picker's result code against a bare 1004. The portrait intent is called `i2`. The ID validation message sits in a variable named `isIDCard`, which sounds like a boolean. The base64 helper stores its result in a temporary only to return it. The wanted outcome is clearer, self-explaining code that behaves exactly as it does today.

In `onActivityResult` the code returns early unless `resultCode` equals 1004. Per the comment, only that code carries picked images. I'd rather name it through the picker's own constant, `ImagePicker.RESULT_CODE_ITEMS`. That ties the check to the picker library instead of a magic number. Before swapping, I still need to confirm the constant's value is 1004 so the early return stays identical. Cancelled pickers and any other codes must still skip `super.onActivityResult` and leave the chosen paths alone.

The rest is renaming only. The portrait click handler's `i2` becomes `intent`. It still carries only the "TAKE" extra and still goes out with `REQ_PEOPLE`. The shared ImagePicker settings are still not reset, which is out of scope here. `IDCard.IDCardValidate` returns an empty string on success and a message otherwise, so `isIDCard` misleads and becomes `idCardError`. The emptiness check and the Toasty call stay the same.

In the file-to-base64 helper I return the encoded UTF-8 string directly. The read, close and the catch that returns "" stay put. I'm deliberately not restructuring stream handling or error paths; this pass is readability only.

A test should pin down that a 1004 result still processes images while other codes leave the paths untouched. It should also check that an invalid ID still toasts the validator's message.